When a date range with no dish sales is chosen, the dish count chart still shows the bars from the previous range, as if they were current. An empty result should leave the chart empty, matching the list, so stale figures are not mistaken for real ones.

Right now `Dishupdates` builds a new `DishCountAdapter` and hides the list when `getDataArry()` is empty, and `setData` returns at once on an empty list. That return makes sense, because the code after it looks for a maximum value across the entries, which cannot work on nothing. But the return leaves the chart as it was, so the old bars stay up under a filter that has no data. The fix is to call `chart.setData(null)` just before that early return. The empty guard stays in place and the chart is cleared. I keep the guard rather than trying to feed an empty data set through the rest of `setData`, since clearing the chart before returning is the smallest change.

The sales fragment has the same flaw in its own `setData` before `Collections.max`, so it gets the same fix, and the comments in both `Dishupdates` paths need to say the chart is emptied. A test should first filter to a range that has sales, then to a range with none (2023-01-01 to 2023-01-02), and wait until both rankings read empty.